Two web-page bridges in the work directory screen lose data on the way back. When a page opens the calendar and the user picks a day, the chosen date never reaches the page, so date filters cannot be driven from the native picker. When a page calls `CallCamera` with a status such as "3", the saved photo record does not carry that status as its type, so records are misclassified. Both round trips should work end to end: the picked day should come back to the page through `SelectDay`, and the record should store the status the page passed.

`WorkDirActivity` handles results from several child screens in its `onActivityResult` switch. Opening the calendar starts `BaseCalendarPopActivity` for a result. The switch has no branch for `SELECT_DAY_REQUESTCODE`, so whatever date the user confirms is dropped. The existing test only checks that the pop activity starts, which is why nothing caught this. The fix is a branch for that request code. It reads the `date` extra and loads `javascript:SelectDay('...')` into the web view. It does nothing unless the result is `RESULT_OK` and the intent is non-null, because a cancelled picker must not call the page with an empty value.

I pass the date through the existing `jsString` helper rather than splicing it in raw. That keeps the quoting consistent with the other calls into the page. The helper writes '-' as `\u002d`, so the loaded URL holds escaped dashes, and the test has to expect exactly that form. I'll leave a comment in the test so the expected string doesn't look like a typo.

The camera issue is in the JavaScript interface of `OlaWebView`. `CallCamera` receives `status` as a String and puts it into the bundle with `putString`. The code that later builds the record probably reads it as an int, as the id-based path does. A String under that key would then read as a default, and the `stype` is wrong. I'll parse the string and store it with `putInt`, so both entry points hand the same type downstream. Changing the reader instead would ripple through every other caller that already supplies an int. One thing to check: `Integer.parseInt` throws on a non-numeric status. Pages appear to pass digits, but I want to confirm what they actually send.

For the tests, the calendar test drives the real pop activity. It sets the `DatePicker` to 2026, month index 2, day 15, clicks OK, and feeds the pop's result code and intent back into the activity. Then it asserts the last loaded URL is `SelectDay` with 2026-03-15 in escaped form. This pins both the month offset and the escaping.

The photo test switches from `CallCameraByID` with type 2 to `CallCamera` with status "3" and asserts `stype` is 3. That makes it cover the string-typed path that was broken. To reuse the shutter-and-return steps, I'll split a `camera()` helper out of `shoot()`. The VIN matching test currently seeds an old photo in the image folder before `GetVinData`. I'll stop doing that so the test doesn't lean on a leftover file that could hide whether the flow produces its own image. That probably depends on the camera code writing the photo itself, which still needs a look.